Nothing currently checks that screen views are recorded and listed. Each screen a user visits should be logged, and the analytics log screen should list those visits. No other screen links to the log screen, so a broken screen-view log would go unnoticed. I want end-to-end coverage in the main activity tests: open the journal, switch to the reports tab, then confirm both visits appear on the log screen.

MainActivityTest already starts on the journal through launchOnJournal. It switches tabs by clicking the tab node and waits with waitUntil and count helpers; the existing back-navigation test does exactly this. Screen views are presumably recorded when a tab is shown, and AnalyticsLogsScreen with AnalyticsLogsViewModel probably renders entries as text like "screen view main_tab_journal". The label format is my inference and should be checked against how the view model formats rows. Because no screen navigates to the log screen, the test cannot reach it by clicking. I plan to replace the activity's content inside scenario.onActivity using setContent. The view model comes from a ViewModelProvider scoped to the activity, and the NavController comes from rememberNavController. That is a test-only entry point, and it leaves the app's navigation unchanged.

The reports tab is confirmed selected when its label appears twice, the tab plus the screen title. That matches how the test already waits. The final assertion expects exactly one entry each for main_tab_journal and main_tab_reports. A count of one also catches a screen being logged twice through recomposition. The risk is that re-hosting content, or the view model reading a shared log, adds extra entries. If that happens the exact-count check will flag it, which is what I want. The new imports for setContent, ViewModelProvider, rememberNavController and the analytics classes are the only other edits.